Favorites, scheduled items and category filters come out wrong. The helpers that list favorite or scheduled ids return each entry's place instead of the id of the exhibitor, product or other item it refers to. Category descendants are collected by title rather than by id. New user-content entries are keyed by their title. These helpers should return and match the real ids throughout, so that favorites, the calendar and category drill-down point at the right records. The class should also build again against the current data API, which renamed the builders and moved the `Labeled` type.

Right now the favorite and scheduled helpers map each `EventEntry` through `getPlace`. Callers treat the resulting strings as entity realm ids: they pass them into `in("realmId", …)` queries or use them to find exhibitors and products. The place field holds a location, not a reference, so those lookups match nothing or match the wrong record. `createUserContent` already stores the reference with `setRelatedEntityRealmId(refId)`, and `findUserContent` looks entries up through `findByRelatedEntity`. That makes the related-entity id the field that actually carries the link. The fix for both `getFavoriteIds` and the scheduled-ids helper is to read `getRelatedEntityRealmId`.

The category code has the same mix-up. The descendant collector feeds each level's results back in as `categoryId` on the next level, yet it maps children through `getTitle`. Titles are display text, so the recursion stops early, or it follows a category that happens to have a matching title. Mapping through `getCategoryId` makes each level match on the same key it is queried with. For `getCategoryPath`, the doc comment says ancestors contribute titles while the leaf contributes its id. I will rewrite it to say that every segment is an id, as the "A.B.x" example already shows. Before I do, I still need to check the loop body and make sure it appends ids, because a path that mixes titles and ids would not resolve.

`createUserContent` currently calls `updateTitle` with "TYPE/refId". That composite string is meant to identify the entry, so it belongs in `setRealmId`, and the doc comment should say realmId and relatedEntityRealmId rather than title and place. The scheduled-dates helper filters on `isNotEmpty("scheduledTopicDays")` but then reads `getTopicDays`. I will switch it to `getScheduledTopicDays` so it reads the same list it filters on.

The rest is keeping the code in line with the data API. `Labeled` now lives in `de.elmenex.data.api`. `CategoryManager.builder()` takes `withRealm(...)` and still ends in `build()`. `EventRepository.builder()` takes `withRealm(...)` and ends in `buildRepository()`, which matches what `FavoriteSyncManager` uses. I considered adding thin adapters that keep the old builder names, but every caller has to move anyway. `FavoriteSyncManager`, `DataUpdateService` and `CategoryListSection` also read `getPlace` or `getTitle` in the same spots and get the same corrections, so renaming once keeps the two sides from drifting.

Existing data is the edge case that worries me. Entries written before this change carry their composite key as a title and have no realmId set. `findByRelatedEntity` should still find them as long as the related-entity field was set when they were written, but that needs a look at the migration path, including `OrmLiteUserContentMigrationTask`, to confirm older rows have it. The descendant recursion still depends on an acyclic category tree, and switching to ids does not remove that requirement. The recursion still ends on an empty level.

For tests, the main thing to pin down is the round trip. After `createUserContent(realm, FAVORITE_TYPE, "123")`, `getFavoriteIds` should return "123" and the entry's realmId should be "TYPE/123". Calling `findUserContent` with `create=false` should return that same entry instead of making a duplicate. A three-level category tree should yield the child and grandchild ids, never their titles, and should not include the starting ids. `getCategoryPath` should give "A.B.x". The scheduled dates should come out distinct and sorted from `scheduledTopicDays`. The update-flow test against the local server then covers the same reads from end to end.